The room emoji message cell (SimpleRoomEmojiMsgVH) depends on a home-grown download wrapper, a custom animated-drawable type with its own callback interface, and an unclear `a0` call on the bubble image loader. That blocks building the cell against the project's real resource loader, the frame-animation library and the standard RxJava-style `subscribe`. The cell should keep its current behaviour on those shared dependencies. An emoji should be fetched, then decoded only if the view still belongs to the same message, then played once with its start and end callbacks firing. The chat bubble background should still load.

Right now the holder asks `Downloader.getInstance().download(...)` with an anonymous `DownloadTask` that supplies the URL. When the file arrives and the recycle check passes, it decodes it through `AnimatedImageDecoder.decode(path)` into an `AnimatableDrawable`. It then sets `setLoopCount(0)` and attaches an `Animated.Callback`. The bubble path loads a GIF file and hooks a `SimpleSubscriber<File>` through `.a0(...)`. The surrounding project is moving to `ResourceLoader`/`LoadCallback`, the penfeizhou `FrameAnimationDrawable`, and androidx's `Animatable2Compat.AnimationCallback`. Other callers are moving off opaque types too; the router now casts to `DialogFragment` instead of `PageHost`. This class has to follow.

I swap the types one for one rather than wrap the new library behind the old interfaces. Keeping a shim would preserve the unclear names the rest of the codebase is dropping. The decode must keep happening after the recycle check, as the existing comment explains, so the ordering stays untouched. The loop setting needs care. I'm not certain what `setLoopCount(0)` meant on the old type; zero often means "forever" in such APIs. For the library I set `setLoopLimit(1)` so the emoji plays a single pass. That way the end callback actually fires and whatever it triggers, probably showing the final frame or result, still runs. `AnimatedImageDecoder.decode` must now return a `FrameAnimationDrawable<?>`, so the decoder itself needs a look. The callback's method signatures (`onAnimationStart(Drawable)`, presumably also `onAnimationEnd`) line up with the androidx callback.

A test should pin down three things. A recycled holder never decodes. A decoded emoji plays exactly once and reaches its end callback. The bubble subscriber still applies the downloaded file as background.